The agenda list binding still resolves its child views through a project-local lookup helper. Other bindings are being moved onto the standard view-binding library's child lookup. This one should use that same library call, so the project has one consistent, supported way to find views and the local helper can eventually go away. Binding behaviour and missing-view error reporting must stay the same.

Today FragmentAgendaListBinding.bind casts the root to ContainerLayout. It then fetches noDataDescription, noDataImage, progressBar and recyclerView with ViewLookup.findRequiredChild. Each result is null-checked, and the code breaks out of the missingId block with id set to the failing resource. The other bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, and this file should follow them. The lookup order and the null-check-then-break structure must stay identical, so the same id is reported when views are missing. I'll call the library method in its generic form and assign the result straight to the typed locals, as the agenda-nav binding does, rather than casting explicitly as the agenda-master row binding does. Both styles compile against the library; the generic one keeps these lines closest to what they are now.

Only the import and the four call sites change. The ContainerLayout root cast stays as it is. I still need to check whether any other file uses ViewLookup before the helper can be deleted. A test should inflate the layout and confirm that all four fields are non-null. It should also drop each id in turn and check that the exception names the first missing id in order. A root that is not a ContainerLayout should still throw ClassCastException.